Show/hide and fade calls for views currently go through a separate ViewAnimator helper object, while other view helpers live as View extension functions. In the frame collage screen, the network-error and no-data messages should fade in and out the same way, but through the shared view extension helpers, so the codebase uses one consistent, readable style for view visibility and animation.

In FrameCollageFragment2 the refresh handler hides tvNetwork and tvNoData with ViewAnimator.fadeOut before calling viewModel.loadFrames(). The empty-state block then uses ViewAnimator.fadeIn and fadeOut to show one message or the other when adapter?.itemCount is 0. A null adapter fails that check, so both messages stay hidden. The behaviour is fine, but it depends on the static ViewAnimator helper. Other screens are moving to View extensions such as setGone, setVisible and setVisibleIf, so I'm swapping each call for the matching View.fadeIn() or View.fadeOut() extension in the shared extensions file, keeping the branch logic exactly as it is.

Two details of the extensions matter here. fadeOut returns early when the view is not VISIBLE, so calling it on a message that is already hidden does nothing. fadeIn cancels any running animation and starts from alpha 0, so quickly switching between messages cannot leave a stale end action. The Java callers in the same migration need fadeIn reachable through the ViewExtensions JVM name. A test should check that after a refresh both messages end up GONE with alpha back at 1, and that an empty list shows only the message matching isNetworkError.